After a points redemption, the app saves the refreshed profile under the current shop id but reads it back under a different shop key. The callback may therefore get a stale or missing profile. Redemption and the other account replies should store and reload the profile consistently under one key.

In RedeemSuccessListener, `oldPoint` is read from `ModuleResolver.appConfig.point` before anything is saved. The reply's data is then parsed into a `UserProfile`, and the rebuilt profile JSON is saved under `application.shopId`. The reload, however, uses `ConfigLoader.loadProfile` with `application.shopSettings.shopKey`. The existing comment already flags this mismatch. Unless those two values always match, the profile handed to the callback is not the one just written. The sibling listeners have the same drift: user-info reloads by `shopSettings.shopId`, login by `shopSettings.id`, and save/load method names and the profile type differ between files. I'm settling on `application.shopId` as the single key because every save path already uses it. I'm also using `ConfigLoader.saveProfile`/`ConfigLoader.load` and the `UserAccount` type everywhere, since login already builds `UserAccount`. The remaining `UserProfile` references, the old loader methods and AppConfig imports need a look elsewhere.

`reduce` keeps being computed from the parsed reply, not from the reloaded copy. It still goes negative when the reply shows more points than before. A test should check three things: the callback receives exactly the profile saved under `shopId`, the session token is carried into the stored JSON, and `reduce` equals the old balance minus the reply's balance.